Throughout the expert callback handler class, the local Message variable in nearly every callback is called msgRrusult, a misspelled, hard-to-read name, and the package-private RecordControl method starts with a capital letter, unlike normal Java method naming. This makes the class look sloppy and slows down anyone reading or searching it. I want the local message variables to have a plain, correctly spelled name and the method renamed to standard lowerCamelCase, with no change to what any callback sends, to which handler, or when.

Most callbacks in ActionModule follow the same pattern. They create a new Message, set its what field from a RemoteMessageType code, sometimes attach a Bundle, and send it to the screen control handler, the request handler, or the main handler. In every one of these the local variable is named msgRrusult. Separately, the token request callback calls a package-private final method named RecordControl(flowcount, token), which reads "status_code" from shared preferences and reports it. The logic is fine. The problem is readability: msgRrusult is a typo, and RecordControl reads like a type name, not a method.

The fix is a pure rename. Every msgRrusult local becomes message, and RecordControl becomes recordControl, along with its single call site inside the token response listener. I am leaving the PascalCase callback names alone, including ActiveDisconnectRemoteHelp, ResponseConfirmActiveHelp, ValidateUser and SendScreenRotation. They carry @Override and come from the ExpertCallBack interface, so renaming them would mean changing that interface and every implementer. That is a much larger change than this cleanup is meant to be. The Bundle locals named bundleNew are also out of scope. They are odd but not misspelled.

Each local is declared inside its own method, and in RtspUrl and RtspUrlControlAudio inside a try block, so reusing the name message in each method causes no conflicts between them. There are two things I still need to check. First, ActiveDisconnectRemoteHelp builds a second Message in its screen control branch, because one Message cannot be queued twice. That second variable must not already be named message, or the method will stop compiling. Second, if the class has a field called message, the new locals would shadow it. That would not change behaviour, since the methods only touch the local, but it would be confusing, so I should confirm no such field exists.

RecordControl is final and package-private, so other classes in the same package could call it. Nothing outside this file is supposed to change, so I expect the only caller to be the onResponse listener here. A project-wide search for RecordControl before and after the rename will confirm that, and the build will fail on any call site I missed.

Behaviour must stay exactly as it is, including the existing quirks. ActiveDisconnectRemoteHelp still dereferences the main handler without a null check. ResponseInActiveHelp still skips sending when the main handler is null. GetMCodeByImID still sends nothing when there is no request handler. The RTSP callbacks still sleep 3000 ms before sending. The bundle keys ("rtspurl", "audiourl", "remoteuserid", "remotememberid", "validateresult", "mcode", "TargetRotation") stay as they are, because the receiving handlers probably read them by those exact strings.

For verification, the main signal is that the module compiles and that a search finds no remaining msgRrusult or RecordControl. If there are unit tests, or I add Robolectric-style ones, they should pin down for a few representative callbacks that the message reaches the expected handler with the expected what code and bundle contents. They should also cover the fallback from request handler to main handler in ResponseConfirmActiveHelp, ResponseRefuseActiveHelp and ValidateUser. Those tests should pass unchanged before and after the rename.